When the app crashes, the open transactions that the crash handler closes out have the crash report's payload passed in the wrong argument position, so it is not recorded as event data. The crash handler should also notify the registered report listener under its current name.

In the uncaught-exception path, each open transaction gets a TransactionEvent built with the crash report's payload as the second argument and null as the third. The comment says each transaction should be tied to the crash payload so that it is recorded as ended by the crash. The change to TransactionEvent.create probably reorders its parameters so that the third one carries the payload map, and that is why the payload no longer lands where it should. I pass null as the second argument and a fresh HashMap copy of eventPayload as the third. The copy matters because the same map from r.getPayload() is shared across every transaction in the loop and is also used by r.send afterwards, so one event's changes must not leak into the others. The listener field on Reporter appears to have been renamed from reportListener to listener, so I update the reference here and keep the null check.

A test should crash with several open transactions and confirm that each resulting event carries the crash payload in its data and that the events do not share one map. It should also confirm that the listener's onError receives the wrapped throwable, and that nothing fails when no listener is registered.